The lambda classes in this package, DataStoreUpdateAction among them, still extend and return opaque helper types (BI0, Sn0, Fb2.a) where the standard Kotlin runtime types belong. This makes the code hard to read and hard to link with the rest of the Kotlin world. Each class should use the real Kotlin lambda base class, function interface and Unit value, with no change in behaviour.

Right now DataStoreUpdateAction extends BI0, implements Sn0, and returns Fb2.a from invoke. It also binds Fb2.a to a local inside the inner try block. Judging by how they are used, these types probably correspond to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. Sibling classes such as NoOpAction make the same move, casting their argument to Function0 and calling invoke on it. So I'll switch the superclass to Lambda, the interface to Function0, and both uses of Fb2.a to Unit.INSTANCE. Everything else stays as it is: the composer save and restore logic, the nested finally blocks, and the stored fields of types iJ, Oz and eN1.

I am not renaming the remaining short names in this file because I can't confirm what they stand for. Related files get the same treatment, including places that call wE0.a, which becomes Intrinsics.areEqual. Any caller that casts to Sn0 probably needs a look too. A test should invoke the action and check two things: that it returns Unit.INSTANCE, and that composer.L.b_3, F_2 and n_2 are restored even when the body throws.